The comments above the tests in ServicesTest begin with "Step 1:", "Step 2:" and so on. These numbers point to a step-by-step plan that nobody reading the tests has, so the labels mean nothing to them. Each comment should simply describe the behaviour its test checks. The comments would then read clearly on their own and stay true if tests are added or reordered.

Four comments in ServicesTest carry a numbered prefix. They are the comment on adShowsAfterATimedGameAndPlayGoesOnInANewGame, the one on tenthWinRequestsAReview, the "remote config" note above remoteValuesAreReadWithTheirFloors, and the "analytics" note above wonAndGivenUpDealsAndOnlineMatchesAreLogged. The numbers only make sense next to a plan that lives outside the code. They also suggest the tests must run in order, which JUnit does not promise. I plan to drop the prefix and capitalise what is left, so each sentence stands alone. I am choosing not to renumber the steps or move the plan into the file, because either would keep the same dependency on ordering.

I am making the same cleanup in SingleGameTest, whose comments use the same style, including "Step N and rule" forms that become "Rule:" or just the rule name. Nearby, in BoardView, the slot0 and slot1 locals in the result-screen drawing are renamed to closeSlot and okSlot for clarity. Nothing changes in behaviour, because these are only comment and name edits. No new test is needed; the existing tests just have to keep compiling and passing.